Several Robolectric test files each carry an identical copy of an in-memory KeyValueStore used to build PlatformApi without the Android Keystore. Keeping that duplication is error-prone. The test suite should have one shared fake that every test building PlatformApi itself can reuse.

The browse test defines its own private MemoryStore backed by a HashMap. It implements getString, putString, remove, getLong and putLong, and getLong falls back to the default when the stored value is not a Long. The Me tests and PlatformApiStandInTest each have a private copy that is the same. The account helper has an internal copy in its own package. These copies can drift apart, and a new test suite would likely add another one. The fake exists only because the app's real store needs the Android Keystore, which Robolectric tests avoid here.

I'm moving one internal MemoryStore into the com.obrivex.android package, next to the TestServer object. The tests already import TestServer from there, so it is the natural home. Each test then imports com.obrivex.android.MemoryStore, and those outside the platform package drop their KeyValueStore import. I'm keeping the behaviour exactly the same, so no test assertions should change. What I still need to check is that no remaining file refers to the account package's MemoryStore, and that nothing else in the test tree defines the same name and would clash.